When a user has no friends, the contacts screen shows its empty view, but touching the letter index bar beside it should still work. It should not crash or fall through to something else. Nothing checks this today, and the empty-contacts case is easy to break. A screen test should cover it.

BaseContactsFragment shows rl_empty_view when the contact list comes back empty, and the sb_index letter bar stays on screen next to it. A touch on that bar probably goes through the bar's letter-changed handling, which looks up a section in the list. With no rows, that lookup has nothing to find, which is exactly where an out-of-range index or a null adapter could blow up. I want a test that reproduces a real user touch on an empty list rather than calling the bar's listener directly. The real path goes through window dispatch, hit-testing and the bar's own onTouchEvent.

So I push the fragment and wait until the empty view is visible, so the empty state really exists. Then I assert the bar is shown, find its centre in window coordinates, and dispatch ACTION_DOWN and ACTION_UP through the decor view. Both dispatches must return true, meaning the bar consumed them. If the fragment code fails on an empty list, it needs fixing to tolerate a missing section; that still needs a look once the test runs.